In the Chats tab, each recent-contact row shows the contact's nickname on its second line instead of the last message in that conversation. After sending something, such as a location, users cannot see it in the list. The row should show the conversation's last message.

Today each recent-contacts row has a first child group whose first text holds the contact's account. The second text view shows the contact's nickname from the server, and SocialListsTest asserts exactly that. So the list duplicates identity information and hides what was last said. A location sent from a product's chat, for example, leaves no trace in the Chats tab. I want that second line bound to the recent contact's last message content, probably its text or a summary such as the address.

A contact can appear in the list with no message sent in this session. In that case the line should be empty, not fall back to the nickname, so the existing SocialListsTest assertion becomes an empty-string check. ProductDetailTest should pin the positive case: a location sent in chat shows its address in the Chats tab. That needs PosterPublishTest's address and locateAt to become public, and that test's location-picking part to move over.